The ranking adapters no longer compile. SettingDBHelper has moved out of the old db package into model.database. The adapter base class also expects a mutable data list for the rows. The desktop CPU adapter and its sibling list adapters need to build again without changing how rows are drawn.

AdapterDeskCpu currently imports SettingDBHelper from com.solsanix.news.client.db. Its constructor takes data: List<DeskCpuBean>? and passes it straight to BaseQuickAdapter. The helper now lives under com.solsanix.news.client.model.database, so the import has to point there. The BaseQuickAdapter in use probably declares its data parameter as a MutableList, since it manages items itself for load-more and updates. A read-only List no longer satisfies that signature. Casting inside the adapter would only hide the mismatch, so I change the constructor parameter to MutableList<DeskCpuBean>? and keep it nullable. The mlist field and the bar-width binding stay as they are.

The same two edits go into AdapterPhoneCpu, and the import edit goes into the other BeanTopCommon adapter. Every call site that builds these adapters from a read-only list probably needs to pass a mutable one instead, and I still need to check those. A compile of the module is the main check. A quick check that rank, badge and bar width still render would confirm the binding is unchanged.